On the payment history screen, refreshing or starting a new search sometimes leaves the list stuck. Old rows can stay on screen until the reply comes back, and scrolling to the end afterwards may not load the next page. If a reply fails to parse, or a network error has no message, the loading dialog stays open or the error path itself crashes. A reload should start clean from the first page, paginate normally, and always close the loader.

Right now the refresh handler and the search path both call history.clear() and set offset to "0" before calling Hit_History_Api(). The adapter is not told that its backing list has emptied, so the ListView can keep drawing stale rows or hold a count that no longer matches. preLast is also left as it was. It is probably the scroll guard that stops the same last item from firing a next-page request twice. If it still holds the old last index, reaching that index again in the new list is treated as already handled and the next page never loads. My fix is to call notifyDataSetChanged on paymentHistoryAdapter right after clearing, guarded with a null check because the adapter may not exist before the first response, and to reset preLast to 0 together with offset. I prefer this to rebuilding the adapter, since that would change how parseJson attaches data.

The response callbacks for parseJson and parseJsonPay catch any exception and do nothing, so the loader stays up if parsing throws. I will cancel it in those catch blocks. In the error handler, Log.v receives error.getMessage() directly. That value can be null, and Log.v rejects a null message, so I will pass it through String.valueOf. The related search and list screens have the same pattern and need the same treatment. A test should check that a refresh empties the visible list right away, that paging works after a reload, and that a parse failure closes the loader.